The asset-reading helper in AssetReader works, but its local names `buf` and `bf` are cryptic abbreviations that make the method harder to read and maintain. The variables should have descriptive names so the code explains itself, and the method's behaviour must not change.

Right now readAsset opens the named asset through the context's AssetManager and wraps it in a BufferedReader called `bf`. It appends each line to a StringBuilder called `buf`, closes the reader, and returns the accumulated string. On IOException it prints the stack trace and returns whatever was gathered. The abbreviations force a reader to work out what each variable holds. I'll rename `buf` to `content` and `bf` to `reader`, which say what they are.

This is a pure rename. I'm deliberately not touching the logic: lines are still joined without newline separators, the reader is still not closed if readLine throws, and the exception is still only printed. Other changes in the project may be related, but they still need a look on their own. No caller sees the locals, so the signature stays the same. A test of readAsset on a small multi-line asset should return the same concatenated string as before.